Several `setBlock` calls pass bare integers such as 2 and 3 as update flags. A reader has to know Minecraft's flag bits to follow them, and comments have to spell the meaning out. The calls should use the named `Block` flag constants so intent is clear from the code itself. Behaviour must stay the same.

In this feature class, the pending-batch apply path and the direct-write path both loop over a map of positions to states and call `setBlock` with flag 2. A comment explains that this sends changes to clients without neighbour updates. The raw 2 is the `UPDATE_CLIENTS` bit, so I'll replace it with `Block.UPDATE_CLIENTS` and reword the comment to name the constant. The value is identical, so behaviour does not change. The stale-state checks run before the writes and `configureGeneratedSpawners` runs after them, and both stay untouched; the spawner setup still has to follow the writes.

I'm doing the same sweep elsewhere. The Crystevia world feature gets `UPDATE_CLIENTS`, and the flag-3 sites in the loot, portal-frame and nether-access code get `UPDATE_ALL`, so the project reads consistently. I need to make sure `Block` is imported here, or the file won't compile. There's nothing new for a test to pin down beyond confirming the flag value passed is still 2 and generation output is unchanged.